The session list adapter's top-friend bind no longer compiles against the current view holder and task code. The holder's fields for the avatar, name, online badge, coroutine job and scope have been renamed. The online-friend task is now a suspend function, not a block-style class. The adapter needs to bind the "more friends" entry and normal friends exactly as before: the icon or avatar, the name, the online badge, and the per-bind online job that the next bind cancels. It must compile against the current APIs.

Today the adapter's top-list branch casts the item to UserInformation and cancels holder.onlineJob. For userID -1 it sets a fixed "more friend" drawable, sets the screen name and hides the online view. For any other user it loads the avatar with CommonUtils.loadImage, launches TopOnlineFriendTask as a block on holder.scope, and shows the badge unless onlineStatus is 0. The holder now exposes avatar, userName, onlineIcon, job and scopeHolder. The task is the lowercase topOnlineFriendTask, so the old references no longer resolve.

I keep the logic exactly as it is and only retarget the names. For the launch, I wrap the call in a plain lambda: holder.scopeHolder.launch { topOnlineFriendTask(information, holder) }. The old path built an object that took a trailing null continuation. Calling a suspend function inside launch is the normal form and lets the compiler supply the continuation. The result still goes into holder.job, so the cancel at the top of the next bind keeps stopping a stale job before a recycled holder is rebound. The -1 entry still launches nothing. It also has no online badge and does not load from a URL. I update the import to match the renamed task. CommonUtils already comes from app.hybrid.monitor.util, which the other screens are also moving to.

I still need to check that topOnlineFriendTask's parameter order is (UserInformation, TopListViewHolder) and that scopeHolder is a CoroutineScope. A test should bind a recycled holder twice and confirm the first job is cancelled. It should also check that the -1 entry hides onlineIcon and starts no job, and that onlineStatus 0 hides the badge while any other value shows it.